The chat-creation screen no longer fits the Kotlin classes it uses. The shared `Identifiable` interface now exposes the id as a property (`id`) instead of a `getId()` function, and the submit controller and other collaborators are being moved to Kotlin properties. Old-style accessor calls such as `getId()`, `setEnabled(...)` or `getModel()` then fail to compile or read badly. The screen should use property access throughout, so the project builds and stays consistent. How chats are created, how members are picked and how the submit button is enabled must not change.

Today CreateChatActivity talks to its collaborators through Java-style accessors. It configures the input with `setEncrypted(...)`. It toggles the submit controller with `setEnabled`, `setAllowedCreateNewChat`, `setSubmitAllowed` and `setCallAllowed`. It reaches the executor and model through `getExecutor()` and `getModel()`, and it calls `getManagers()` on the model. It also maps the selected users with `it.getId()`.

The immediate break comes from `Identifiable`. It now declares `val id: Long` instead of `fun getId()`, and implementers such as the DAO and user-model events now override `id` with a getter. A Kotlin-declared property cannot be called as `getId()` from Kotlin, so `userModels.map { it.getId() }` has to become `it.id`. The same reasoning applies to the submit controller and the other types being moved to Kotlin properties. For members that are still Java getter/setter pairs, property syntax works anyway through synthetic accessors, including the `is`-prefixed booleans. So moving every call site to property syntax is correct in both cases. I prefer this to adding a `getId()` shim back onto the interface, which would give two names for one value. `setMode` and `setAttachPanel` I leave as calls, because the controller probably exposes them as functions. The chat view now calls them that way too.

Two spots need care about name resolution. Inside `with(submitController)`, the line `isSubmitAllowed = isSubmitAllowed(messageContent, membersCount, chatType)` has a property on the left and a function call on the right. Kotlin keeps properties and functions apart, and only the activity has a three-argument `isSubmitAllowed`. The right side should still reach the activity's check, but I want to confirm the controller has no overload that captures it. In `model.promise { model -> model.managers.chats... }`, the lambda parameter shadows the activity's `model` property. Inside the lambda the name means the parameter, which is what the old `getModel().promise { model -> ... }` did. It may draw a shadowing warning but does not change meaning. In the catch block of the result handler, `submitController.isEnabled = true` still resolves to the activity's controller, since no receiver there has its own `submitController`.

Ordering and conditions stay exactly as they are. `selectedMembers` is assigned before `executor.execute` runs. With zero members, enabled, create-new-chat and call-allowed are all turned off. With members, only enabled, create-new-chat and submit-allowed are set, and the call setting is left untouched. In `createChat`, two or more members still go to `createGroupChat` with the secure flag second. Exactly one member goes to `createPrivateChat` with the flag third. No members gives a failed promise.

Beyond this file, the event classes implementing `Identifiable` switch to property overrides. MessageInputFragment moves to `panelMode`, `messageContent`, `isPanelShowing`, `recordingListener` and `smilesListener`. ChatViewActivity adjusts its own accessor uses. Any other remaining `getId()` callers in the project still need a look.

A test should pin down behaviour that must not move. It should check the secure chat type turning on encryption. With no members, the controller should end up disabled, with create-new-chat and calls off. With members, submit-allowed should follow `isSubmitAllowed`. `onSubmit` should disable the controller, and an exception in the result handler should re-enable it. Member counts of 1 and 2 should route to the private and group creation paths respectively.